In the pending-evaluation list, the date label on each row can show the wrong word. Once a pharmacy purchase row has shown "结算日期：", a row redrawn from that same view for an ordinary visit can keep that label instead of "就诊日期：". Each row should always show the label for its own treatment type, so users read the date correctly.

WouldEvalAdapter's getView sets treatDateLabel to "结算日期：" when the treat_type is "药店购药". Otherwise it leaves the label alone. ListView recycles row views, so a view that last showed a pharmacy purchase keeps the settlement label when it is reused for a hospital visit. The fix in the adapter is an else branch that sets "就诊日期：". That makes the label explicit for every row, so it no longer depends on whatever the recycled view held. I prefer this to relying on the layout default, because any default is lost the moment a view is reused.

The evaluation test in MineEvaluateTest already loads two pending rows, the hospital first and the pharmacy second. I get the wrapped adapter from the HeaderViewListAdapter on evaluate_listview. I draw row 1 fresh and check that it shows "结算日期：". Then I draw row 0 passing that pharmacy view as convertView, which exercises recycling directly, and check "就诊日期：". This needs the View import.